When saving the technical resolution fails, the dialog only logs the error and still reports RESULT_OK to its caller, so the calling screen acts as if the save worked. A failed save should instead close the dialog with a cancelled result. Separately, the loop that restores the type-resolution selection should be bounded by the data list it reads from.

In gatherInformation, when both idTypeResolution and idTechnicalResolution are non-negative, the save runs inside a try. The catch only logs with Log.e and resets typeResolutionList to an empty list, then execution continues. The comment above says the dialog still returns RESULT_OK on failure, so the caller probably can't tell the save failed. I'll have the catch set RESULT_CANCELED with an empty Intent, call finish(), and return. That keeps the rest of the success path from running. Resetting the list there hardly matters once the activity is closing, but it does no harm. I'll also update the comment to say that a failed save returns RESULT_CANCELED.

In the selection-restore block, the loop is bounded by typeResolutionAdapter.getCount() but indexes typeResolutionList.get(i). If the adapter and the list ever differ in size, that could overrun the list, so I'll bound the loop by typeResolutionList.size(). A test should make the save throw and check that the result is RESULT_CANCELED and the activity finishes. A normal save should still reach its existing result.